In the editor's timeline, video lanes draw as plain track views with no picture content, so a user cannot see what a clip holds or where to cut it. Each video clip on the timeline should show its frames side by side across its width, taken from the clip's trimmed source range through the thumbnail manager. Audio lanes stay as they are.

Today EditPreviewFragment builds every lane the same way. For each video lane from timeLine.v(i) and each audio lane from timeLine.q(i), it creates a BaseTrackView from a uuid and the lane's assets, wraps it in a TrackViewFrameLayout, and adds the row to topContainer for video lane 0 or to bottomContainer for the rest. Nothing asks for frames, so video clips have no pictures. The frame-drawing track is a new ImageTrackView subclass. It needs the activity and the EditorViewModel, and its getThumbNail sends one request per VideoAsset for the range from trimIn to originalDuration minus trimOut. The number of square frames depends on how wide the clip is on screen. Arriving bitmaps are drawn clipped to the clip's bounds.

In the fragment, I split addTrack so one overload takes an already-built BaseTrackView. The uuid-and-lane overload stays for audio and just delegates to it. For each video lane I construct an ImageTrackView, set its viewUUID to "video_" + i, copy in the lane's assets, and call getThumbNail before adding it. A test should open VideoClipsActivity on one picked clip, find the first child of topContainer's first row, and check that it is an ImageTrackView whose frames fill in from the thumbnail cache and then again from the session on a later request.